The reference maps that the instance-ref model classes fill in `mdfGetReferences` and `mdfGetReferencesInternal` are incomplete and inconsistently keyed. In `MVariableDataPrototypeInSystemInstanceRefImpl`, the `contextComposition` and `contextPort` references are never reported, so anything walking an object's references misses them. The keys also use a shortened `ar4x.systemtemplate...` prefix instead of the fully qualified model class name. I want both methods to report every outgoing reference of a `VariableDataPrototypeInSystemInstanceRef`, keyed by fully qualified feature names. The sibling instance-ref classes should behave the same way.

Right now both reference methods in `MVariableDataPrototypeInSystemInstanceRefImpl` return early when `mdfIsRemoved()` is true. Otherwise they put six entries into `theElements` and then delegate to `super`. Five of those entries are opposite-side owner references, such as the sender and receiver owners of `endToEndProtectionVariablePrototype`, the `signalServiceTranslationEventProps` translation target, the `hasDataElement...` data element owner and the `portElementToCommunicationResourceMapping` owner. The sixth is the `contextComponent` list. The public variant stores the getter results directly. The internal variant uses the `getInternal...` owner accessors and `getContextComponent1754637426().internalGetList()` for the list.

There are two problems. First, `contextComposition` and `contextPort` are part of this instance ref but are missing from both maps. Consumers that rely on these maps will never see those edges, including reference traversal, change tracking and probably model validation or copy logic. Second, every key starts with `ar4x.systemtemplate.instancerefs...` rather than `com.vector.cfg.model.mdf.ar4x.systemtemplate.instancerefs...`. Keys that are supposed to identify a feature by its owning type's qualified name are therefore truncated. They may collide with, or fail to match, lookups done with the full name.

My plan is to rewrite every existing key with the full `com.vector.cfg.model.mdf.` prefix and to add the two missing entries. In the public method they go through `getContextComposition142275312()` and `getContextPort1786304952()`. In the internal method they go through `getInternalContextComposition142275312()` and `getInternalContextPort1786304952()`. This mirrors how the single-valued owner references already split between public and internal getters. I also checked whether this class should gain a target reference the way the parameter and mode-group siblings gain `target...` entries. In this class only `contextComposition` and `contextPort` are missing from the maps, so I add just those two. I won't add a separate mapping table or a prefix constant. Every one of these classes spells its keys out literally, and keeping that form keeps the classes uniform and easy to compare.

Edge cases: a removed object must still produce no entries, so the `mdfIsRemoved()` guard stays first. The single-valued references may be null when unset, and they are stored as-is, just like the existing owner entries. Consumers of the map presumably already handle null values, but I should confirm that for the two new keys. The `contextComponent` entry stays list-valued, and the internal variant keeps handing out the internal list rather than a wrapper. Ordering in the map should not matter, and `super` is still called last so inherited references are merged after these.

The same pattern has to be applied across the other system-instance-ref implementations. `MParameterDataPrototypeInSystemInstanceRefImpl` and `MModeDeclarationGroupPrototypeInSystemInstanceRefImpl` need fully qualified keys plus `contextComposition`, `contextPort` and their target reference. `MApplicationDataPrototypeInSystemInstanceRefImpl` additionally needs `rootDataPrototype` and `targetDataPrototype`. Any code that looks these maps up by the old short keys needs a look, because after this it would silently miss them.

A test should build a `VariableDataPrototypeInSystemInstanceRef` with a composition and a port set and call both `mdfGetReferences` and `mdfGetReferencesInternal`. It should assert that the `contextComposition` and `contextPort` keys exist under the full `com.vector.cfg.model.mdf.` name and map to the set objects. It should also assert that no key still starts with the bare `ar4x.` prefix. A second case should mark the object removed and check that the map stays empty.